When the app builds the sync payload, it copies every field of each shopping list, shopping list item and purchased receipt by hand into a key-value row before turning it into JSON. That duplicates each model's field list and can quietly fall out of step whenever a model changes. I want these three collections serialized directly from their models so the payload follows the models automatically. Receipt images must still be gathered for upload exactly as they are now, and the rest of the sync data and its order must not change.

Today the sync-building method in CommonMethods walks AppConstant.shoppingList, AppConstant.shoppingItemList and AppConstant.purchasedReceiptList. For each entry it fills a LinkedHashMap with named keys such as ShoppingListID, ItemParticular or PurchaseReceiptImageLocalUrl, read through the model getters. It collects those maps into the lists, items and receipts lists and passes gson.toJson of each into the SyncModel constructor, next to the card and provider JSON and the image arrays. The receipt loop also calls addImage with each receipt's local image URL to fill receiptBitmaps and receiptNames.

The problem is that this mapping is a second copy of each model's shape. Adding, renaming or dropping a field on ShoppingListModels, ShoppingListItemsModels or PurchasedReceiptModel means editing this method too, and forgetting to do so drops data from sync without any error. Gson can serialize the model lists directly, so the maps only add code and risk.

My plan is to hand AppConstant.shoppingList, AppConstant.shoppingItemList and AppConstant.purchasedReceiptList straight to gson.toJson, in the same argument positions. The receipt loop stays, but only to call addImage, because image collection is the one job it does beyond mapping. I would rather not keep the maps and build them by reflection, or add a toMap method to each model. Either way the field list still lives in two places, and Gson already does that job. Once the maps are gone, the ShoppingListModels and ShoppingListItemsModels imports are no longer used and can go. LinkedHashMap and Map may still be used elsewhere in the file, so I'll check before removing those imports.

The main risk is the JSON key names. The hand-built keys are PascalCase strings. Gson will use each model's field names, or their @SerializedName values if present, so I still need to confirm the three models produce the same keys the server expects. If they don't, I should add annotations on the models rather than keep the mapping here. I also need to check whether any model carries extra fields, such as UI state, that would now be serialized. Such fields should be marked transient or excluded. Field order within each object may differ from the map's insertion order, but that should not matter for JSON. Empty lists will still serialize to an empty array. If one of the AppConstant lists can be null, the receipt loop would already fail on it today, so that behavior is unchanged for receipts. For the other two, gson.toJson would now emit "null" where the old loops would have thrown, and that is worth checking.

A test should build a sync model from known shopping lists, items and receipts and compare the three JSON strings with the keys and values the old mapping produced. That pins down any naming drift. It should also check that receiptNames and receiptBitmaps are still filled from the receipts' local image URLs, and that the arguments reach SyncModel in the same positions.